The trimming routine in the body-part edit screen crops a bitmap to its non-transparent content, but its loop variables are named backwards. The ones called y walk columns and the ones called x walk rows. A comment even has to warn readers about the swap. This makes the bounding-box code hard to check and easy to break when someone edits it. The routine should read naturally, with names that say which axis each loop covers. The DisplayListener callback parameter should also get a meaningful name. Behaviour must stay exactly the same.

The method scans the pixel array with four passes. The first walks columns from the left, and within each column walks rows, to find the first non-zero pixel, which sets left. The second walks rows from the top, starting each row at left, to find top. The third walks columns down from the right edge to left, checking rows from the bottom up to top, and sets right one past the hit column. The fourth walks rows up from the bottom and sets bottom one past the hit row, then returns the cropped bitmap. Indexing is width × row + column. The outer variable in the first pass is called y even though it is a column, and the inner x is a row. The numbered copies x2, y3, x4 and so on follow the same swapped pattern. The comment above the array exists only to explain that swap.

The fix is to rename every one of these to column, row, column2, row2, and so on, matching what each indexes. Then the comment can simply state that index = width × row + column, with no caveat. I could instead swap the names (x for column, y for row), which is the usual image convention. But "column" and "row" match the index formula word for word and remove any doubt about which axis is meant. I keep the numbered suffixes so each pass still has its own distinct variable, and I leave the labels label0 to label2 as they are. While here, the DisplayListener method setSaving takes a parameter named z. I rename it to saving, which changes nothing for implementers since parameter names are not part of the signature. Other classes are getting similar naming cleanups at the same time. Implementers of DisplayListener probably need no edits, though that still needs a look.

Nothing about control flow changes. The bounds stay the same: columns run from 0 below getWidth() and rows from 0 below getHeight(). The later passes still start at left and top. The right and bottom ends stay exclusive through the +1. The fully transparent case still falls through to the final createBitmap with the initial left, top, right and bottom. The inline comment on exclusive ends stays accurate.

A test should pin down the cropping behaviour so the rename is verifiably neutral. Useful cases are a bitmap with a single opaque pixel at a known non-square offset, which catches any axis mix-up, and a fully transparent bitmap, which should come back unchanged. Both should give the same results before and after.